The reward-giving method in `RewardManager` writes out `java.util.Map.Entry` in full in several places, even though the file already uses `Map` by its short name elsewhere. This mix of styles makes `giveRewards` harder to read. I want the method to use `Map.Entry` everywhere, with no change to how rewards are ranked or handed out.

In `giveRewards`, the code builds a ranking list of damage-map entries and sorts it by value in reverse. It then walks that ranking by place and, for each online player, rolls each chance in `rewardsForPlace`. Every reference to the entry type is written as `java.util.Map.Entry`. A few lines later, though, `Map<Integer, List<String>>` appears unqualified, so `Map` must already be imported and the long form adds nothing. The fix is to write `Map.Entry` in the list declaration, in the `comparingByValue()` call with its explicit type arguments, and in both for-each loops.

I am choosing `Map.Entry` over importing `java.util.Map.Entry` and writing a bare `Entry`. It fits the existing `Map` usage and keeps the type's origin clear. Nothing else needs to change, because the types are identical and the sort order, the break on a missing place and the chance rolls all behave as before. Compiling is the main check. An existing test of reward ordering, if there is one, should still pass unchanged.